Bookmarks queued locally for sync get lost when the server answers with an error code. The local bookmark row should be removed only after the server actually accepts it, so that failed syncs are retried on the next run instead of silently disappearing.

In addBookMark, the Retrofit callback's onResponse builds a BookMarkQuery on bookMarkBean.id and deletes that row from the content resolver unconditionally. Retrofit calls onResponse for every HTTP answer, including 4xx and 5xx, and only calls onFailure when the call itself fails. So a server error wipes the pending row just as a success would, and the bookmark never reaches the server. The doc comment describes this behaviour, so it needs rewriting too.

The smallest fix is to guard the delete with response.isSuccessful() and leave the row in place otherwise. I won't inspect the BookMardAddResponse body: the existing code never looks at it, and I don't know its fields without checking. Non-2xx answers, such as an auth failure or a server error, now keep the row, which could mean it is retried on every sync. That is the accepted trade-off. A test should check that a 2xx response deletes the row and that an error response keeps it.